The Spotify now-playing code has some small readability problems. The volume, repeat and shuffle controls each end with an "else if not Windows" branch that can only be reached when the OS is not Windows, so the check is redundant. The text sanitizer also keeps a throwaway local. Tidy these up so the control paths read clearly and nothing changes on macOS, Windows or Linux.

In SpotifyNowPlaying, the volume, repeat and shuffle setters each branch three ways. One branch runs AppleScript on macOS. The next calls WindowsSpotifyBridge when os contains "win". The last is guarded by !os.contains("win"). That final guard can never be false, because the Windows case has already been taken by the previous branch, so it acts as a plain else. Leaving it as an else-if suggests a fourth, unhandled case that doesn't exist, and it makes readers wonder whether an OS can fall through and do nothing. I'll turn each one into a bare else. The playerctl calls for volume (fraction of percent), loop (Playlist/None) and shuffle (On/Off) stay exactly as they are.

In the formatting-code stripper, the noCodes local is only returned after trim, so I'll inline it into a single return. The regex and the trim stay the same. Related files get the same treatment: a redundant altDown alias in the chat copy mixin goes away, and so does a redundant double cast in the chat HUD compat. Behaviour is unchanged. A test on a non-mac, non-Windows OS string should confirm that playerctl is still invoked for all three controls, and that stripping "§aHi &r " still gives "Hi".